When users open the role picker from the recording screen, they can only pick roles one at a time. They want a single "choose all" option in that picker, so that applying every role at once takes one tap instead of selecting each role separately.

Right now both places in RecordingController that open the role picker do the same steps. They call rolePop.setup with the role list and the current value, call refreshList, assign a new ProgressTaskCallback2(activity) straight to the public selectionListener field, and then call showPopupWindow. One of these paths is the fallback where a failed load still opens the picker. Assigning the field directly only wires up per-item selection. Nothing tells the popup to offer a choose-all entry, so the popup has no way to know this caller wants one.

I'm going to add a method on the popup class that takes the listener and also turns on the choose-all row. Both call sites then use that method instead of writing the field. Keeping the field assignment and setting a separate boolean would leave two places to keep in sync at each caller, and it would be easy to forget one of them. The popup itself still needs the new row rendered. It also has to handle an empty roles list sensibly, which is what the other path passes.

A test should check two things. Opening the picker from either path shows the choose-all row. Choosing it delivers the full selection to ProgressTaskCallback2.